The callback methods that every screen overrides from the shared activity base have vague or misleading names such as onSecondaryMessage, onTertiaryMessage, onPrepare and onLoadComplete. The teardown hook is also spelled differently from screen to screen. That makes it hard to tell what each hook is for. The personal-centre screen should follow the clearer hook names that the base classes now use, and it should read its menu entries from the application object's renamed accessor. Its behaviour should not change.

Today MyPagerActivity overrides six hooks from BaseActivity: handleMessage, onSecondaryMessage, onTertiaryMessage, onPrepare, onLoadComplete and releaseResources. It builds its menu from app.getMyPageItems(). Only handleMessage and releaseResources contain code. handleMessage parses the "para" bundle entry as JSON and switches on msg.what. releaseResources clears the photo bitmap, drops the adapter and detaches it from the list. The names don't say what each hook means. Across other screens the cleanup hook is variously releaseResources, releaseBackground or onPageEnd, so the base contract has drifted.

I'm renaming the overrides to the names the activity base expects: handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onDataEmpty and clearViews. I'm also switching the menu source to app.getPageItems(). Keeping the old names as aliases in the base would leave the ambiguity in place, so a straight rename is cleaner. Every method carries @Override, so any screen I miss fails to compile instead of silently losing its callback.

The method bodies stay exactly as they are. Only the dispatch names move. Fragment-based screens such as YDActivity and CountyActivity sit on BaseFragmentActivity, which uses onPageStart/onPageEnd rather than onDataEmpty/clearViews. I need to keep those two families apart and not copy the activity names onto them. I still need to check that getPageItems returns the same list getMyPageItems did. The test that matters is the build itself, plus a manual check that the user-info response still updates the page and that leaving the screen still releases the photo and the adapter.